In the player activity, the three helpers that update on-screen text (the total time, the current time and the track title) take a parameter named `s`. That name says nothing about what the value is. We want those parameters to have a descriptive name that makes clear they carry display text. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter names in the audio code.

Today `setTotalTime`, `setCurrentTime` and `setTrackTitle` each take a `String s`. Each one finds its TextView lazily through `findViewById` if the cached field is null, then sets the text when the view exists. `setTrackTitle` also copies the value into `statusText`, so the title survives recreation and can be compared with the no-track text. The single-letter name is the only problem. Nothing is broken, but a reader cannot tell at a glance what the argument is. Sibling classes are getting the same treatment with names like `maxAge`, `filename` and `key`, and this activity should match.

I'll rename the parameter to `text` in all three methods, since every caller passes a ready-formatted string destined for `setText`. I'm not choosing something narrower like `title` or `time`: one shared name keeps the three helpers uniform, and the strings are plain display text. The rename is local to each method body, so signatures as seen by callers and the null checks stay unchanged. Argument order and type don't change, so no call site needs editing. The `statusText` assignment must keep receiving the same value. There is no behaviour to test beyond the existing build compiling and the views still showing the same strings.